The daily recommendation loader is wired to the wrong collaborators. It gets its id from a lyrics source instead of the logged-in user's session. It asks a `ChannelOwner` for data instead of the music API, and it logs through a helper the rest of the screens no longer use. It should load the current user's daily recommendations from the real session and music API, like the other loaders now do.

Right now `load` builds a `LyricsSource` from the context and treats its `load()` result as the id. It then calls `load(id)` on a repository typed as `ChannelOwner`, and on failure it calls `AppLog.error`. None of this matches the session and API types the other screen loaders are moving to. Those loaders now read `UserSession.getToken()` and talk to dedicated API interfaces such as `PlaylistApi` and `FavoriteApi`. So the recommendation loader should take a `MusicApi`, read the token from `UserSession(context)`, and call `getDailyRecommendations` with it. I keep `orEmpty()` before the blank check so a null token and a blank one both take the same branch: the list is emptied, loading is cleared and no request goes out. Logging should switch to `android.util.Log.e` with the same tag and message, still only when `variant` is zero, and that needs the `Log` import.

Callers that construct this class probably pass the old repository type and need a look so they hand in a `MusicApi`. A test should check three things. A missing or blank token yields an empty list with loading false and no API call. A real token is passed unchanged to `getDailyRecommendations`. On success the returned list lands in `recommendationsState` and loading goes false.